The tile items in the promo screens hold their pixel side length in fields with misleading names, such as `tintColor`, `backgroundRes` and `count`, though the value only sizes the view. Give that property one honest name across all tile items, so callers setting sizes aren't misled into thinking they set colours or resources.

In FrequencySection.unbindView I compute a third of the screen width minus 32dp. I store it in a local called `tint` and push it into each item's `tintColor`. The item then passes it to ViewUtils.setSize on its root view. Nothing here tints anything. The same value has other names elsewhere: `backgroundRes` in PromosSummaryItem, with a comment about a "background step", and `count` in PromoSummaryItem, with a comment about tinting. AddPhotoItem's doc already says "the tile's side in pixels", which is the real meaning.

I will rename to `tileSize` everywhere rather than add a shared interface. The items have different visibilities: BrandItem and PromoSummaryItem keep it private, and the others keep it public. A pure rename changes no behaviour. The null check still means the layout size is left alone. Every writer has to follow the rename: FrequencySection here, PhotosSection and PromoStatusFragment. There is no logic to test. A compile succeeding is the real check, plus a quick look that tiles still size as before.